The site editor identifies its runtime storage permission requests by bare integers. The background image request uses 3, the logo image request from the web view uses 5, and the result handler switches on 2, 3 and 5. Nothing ties a request to its result case except matching literals in separate classes, and comments have to say what each number means. I want these request codes to be named, shared values. A renumbered or newly added request should then be unable to drift out of sync with the code that handles its result.

Right now requestBackgroundStoragePermission passes the literal 3 to AndroidPermissionUtils.requestAndroidPermission. The web view's requestStoragePermission passes 5. onRequestPermissionResultEvent sends 2 and 5 to handleRequestPermissionResultEvent, and it treats 3 as the background request. That case reopens the background screen only when the grant array is non-empty and its first entry is PERMISSION_GRANTED. The pairing holds only because the same literals appear in each place, and comments explain them.

AndroidPermissionUtils already owns the request call, so I'll reference named constants there: RUNTIME_PERMISSION_STORAGE, RUNTIME_PERMISSION_STORAGE_BACKGROUND and RUNTIME_PERMISSION_STORAGE_EDIT_LOGO_IMAGE. The switch labels have to be compile-time constants, so these must be static final ints. I still need to check that they exist there with exactly those names, or add them. I'll keep the values equal to the old literals, probably 2, 3 and 5, so that request dispatch and result handling behave as before. Other callers may still pass raw numbers and should be looked at, and the constants must not collide with any other request code handled on this event path.

In the web view, the comment that explains 5 becomes redundant and goes. The comments in the activity should describe the requests by purpose, not by number. The empty-array guard for interrupted requests is not touched. A test should confirm that a granted result with the background code reopens the background screen, and that an empty result does nothing. It should also confirm that the storage code and the logo code both still reach handleRequestPermissionResultEvent.